The user posts screen's public members have names that don't say what they do, and its imports are out of order. The method that runs after a page of posts arrives is called "finish loading", but it closes out a refresh. The method that clears the action-in-progress flag and stops the swipe-refresh spinner is called "on action finished", which says when it runs rather than what it does. The highlight colour constant should be renamed to match. The import block also has a stray group in the middle. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `UserPostsActivity` exposes `finishLoading()`. It calls `updateEmptyState()` and then, when `binding` is non-null and `isActive()` holds, does the end-of-refresh UI work. `UserPostsCallback` calls it in two places: after a `PageResult` has been handled in mode 5, and in the default branch after `hasMore` is set to false. So it is really the tail of a refresh, and `finishRefresh` describes it better. `onActionFinished()` sets `actionInProgress` to false and, under the same binding and active check, calls `setRefreshing(false)` on the swipe refresh layout. What it does is hide the loading state. `hideLoadingState` says that directly, and it reads better at the call sites in the callback, which toast right after it.

The colour constant `HIGHLIGHT_COLOR` becomes `highlightColor`. It is used in the activity where the `ValueAnimator.ofArgb` highlight is built, together with `TRANSPARENT_COLOR`. It is also read in several branches of `UserPostsCallback` through `int ignored = ...` lines. Those reads have to follow the rename or the callback won't compile. I'm keeping it `public static final` with the same `#107BC863` value, so only the identifier changes. I thought about adding aliases that keep the old names, but these members are used inside the app, so a plain rename with all callers updated is simpler.

For the imports, one group sits between the RxJava imports and the `android.*` imports: Completable, CacheListener, LifecycleOwner, ActionBar, ViewBindings, ContextCompat, RequestOptions and DiskCacheStrategy. I'll move it down to the end of the import block, after the `app.posts` imports. No import is added or dropped, so resolution doesn't change.

Beyond `UserPostsCallback`, I still need to search the project for any other reference to the three old names. Likely places are `DelegatingCallback`, `ActivityColorAnimatorListener`, and anything else holding an activity reference. Any miss will show up as a compile error, not a runtime change. No test should need new assertions because behaviour is unchanged. The checks worth keeping or adding are these: a successful page load still updates the empty state and ends the refresh; a finished delete or action still stops the spinner and clears `actionInProgress`; and the highlight animation still runs from the same start colour to transparent.